Tapping or deleting a third-party app message in the message list does not behave correctly. The handler reads the app message from the wrong field of the notification item. Opening such a notification should launch the app's desktop entry, and deleting it should clear that app's charts and messages.

In MessageViewModel there are two places that handle NotiTypeThirdApp: the click path and the delete path. Both cast notiItem.extra to ThirdAppMsgItem and use its appId. The click path then looks up the desktop entry with DeskTopShowInfo.findByAppid and opens it. The delete path calls ChartRepository.deleteChartsByAppId and ThirdAppMessageRepository.deleteMessagesByAppId. The notification item probably now carries its payload in a field named data, so reading extra no longer returns the ThirdAppMsgItem. I will switch both casts to notiItem.data. That keeps the appId flow the same and avoids adding type checks or fallbacks that would hide a payload in the wrong place.

Other NotificationType branches and other code that reads extra still need a look to see whether they also moved to data. The click path still force-unwraps the desktop entry, and the existing comment says a missing entry throws. A test should build a third-app notification with the item in data and check two things: opening it resolves the right appId, and deleting it removes that app's charts and messages.